In the audio device picker, once a row has been drawn in its highlighted state (recolored card, hidden subtitle), recycling that row for another device keeps the highlight. Non-selected devices then look selected and lose their subtitle. Recycled rows should always look right for the device they currently show.

In the bind logic of AudioDeviceAdapter, one branch recolors the guideline card and sets textSubtitle to INVISIBLE. No branch undoes this. RecyclerView reuses holders, so a holder that was styled this way keeps the recolored card and the hidden subtitle when it is later bound to a device that should look normal. The listener already gets set again on every bind for the same reason. The view styling needs that same treatment, so I am adding an else branch that puts back the card color and makes textSubtitle VISIBLE.

To restore the color I need the card's original value. Hardcoding a color would copy the layout and could drift from it over time. So I will have the holder read binding.guideline.cardBackgroundColor in its initializer, before any bind changes it, and keep it as defaultCardColor. The else branch then reapplies that stored value. A test should bind a holder to a highlighted device and then rebind it to a plain one. After the second bind the card color should match the layout default and the subtitle should be visible.